ToolListItem exposes the DrawTool it activates under the property name `listener`. This is misleading. The object isn't a listener in any callback sense. It is the tool itself, and it receives activation, colour, stroke width, drawing and touch calls. Anyone reading `currentTool.listener?.setColor(...)` has to work out that "listener" means "the active DrawTool". Please rename the property so that it says what it holds, and update every use across the drawing controller, the view, its drawer, the shape-drag tool and the tests. Behaviour must stay exactly as it is.

Today ToolListItem takes a nullable DrawTool as its constructor property `listener`. DrawController reaches through `currentTool.listener` in many places. getTool() force-unwraps it. setTool calls onActivate(false) on the old item and onActivate(true) on the new one. attach pushes the saved line_color and line_width into it. Undo and redo deactivate it. The colour picker and the line width picker forward their choices to it. Outside the controller, the view routes touch DOWN, UP and MOVE to it, the drawer calls its draw method, ShapeDragTool looks up the "Select" entry through it, and the test helper finds tools by its type.

The only problem is the name. Every one of those call sites treats the object as the tool, not as a callback sink. The class comment even has to explain that "the listener is the tool this entry activates". I'm renaming the property to `tool`, which reads naturally in `currentTool.tool?.onActivate(...)`. I considered adding a `tool` alias and deprecating `listener`, but that leaves two names for one thing, and nothing suggests anyone outside the project depends on it. A clean rename is simpler. I also considered renaming `currentTool` itself, since `currentTool.tool` is a little redundant. That would be a much larger and unrelated change, so I'm leaving it alone.

Semantics must not shift. Nullability stays the same, so the safe calls stay safe calls. getTool() keeps its `!!`, and the ToolListItem comment should keep the warning that a null tool makes getTool() throw while that entry is current. I'll keep the existing behaviours intact: undo and redo deactivate the tool even when the stack was empty, and setTool deactivates the old item before the swap. I'm not changing any of that here.

Because Kotlin resolves the property by name, the compiler will flag every missed site in the same module. That covers ToolListItem, DrawController, ShapeEditView, ShapeEditViewDrawer, ShapeDragTool and the DrawToolsTest helper. Any reflection or string-based access to "listener" wouldn't be caught by the compiler, and other modules probably still need a look, so I'll search the project for `.listener` on ToolListItem to be sure. I also need to avoid touching unrelated `listener` members, such as DrawController's own `listener.onToolChanged` and `listener.onLineWidthChanged`. Those are real listeners and stay as they are.

For testing, the existing DrawToolsTest `use<T>()` helper should compile and pass unchanged apart from the property name. Its lookup by tool type and its return of the tool still verify that setTool activates the right DrawTool. A quick run of the drag-tool path that switches to Select after creating a shape would confirm that ShapeDragTool still finds the entry by `tool?.name`.